The create-account screen still loads its first page through the old coroutine-based loader and observes the old `pageContent` LiveData. It should use the view model's current check flow and its `uiState`, so that loading and form states reach the fragment through one consistent path. Updates must also be delivered safely while the work runs off the main thread.

Right now the fragment starts the initial load by launching `LoadPageCoroutine(viewModel, pageInfo, null)` as the block on `viewModel.scope` with `viewModel.ioDispatcher`. It renders whatever arrives on `viewModel.pageContent`. The view model now exposes `uiState`, backed by `mutableUiState`, and `CreateUserCheckFlow` is the piece that drives it. That flow shows `LoadingState` only while `formStateFlow.value` is still null, then goes on to the config repository. So the fragment has to observe `uiState` instead, and launch the flow by calling its suspend `invoke()` inside a lambda. It does not fit as a block argument the way the old loader did. I keep the observer bound to `viewLifecycleOwner` so a recreated view still avoids duplicate observers.

The launch still runs on the IO dispatcher. Because of that, the writes inside `CreateUserCheckFlow` and `IdentitySignInFlow.AuthStateCollector` have to use `postValue` rather than the unclear `l(...)` call. Setting a value off the main thread would fail. A test should check that `uiState` emits `LoadingState` when no form state exists yet, and does not emit it once one does.